On the contact options screen, the flow observers that update the contact buttons are tied to the fragment's own lifecycle instead of its view. When the fragment's view is destroyed and recreated while the fragment stays alive, such as on a back-stack return, old collectors can keep running against a stale binding. Fresh collectors also stack up with each new view. We want each observer of config text, enabled state, request state and contact visibility to run only while the current view exists and is started. Nothing should leak or duplicate across view recreations.

Right now observeConfigText, observeSupportEnabled, observeRequestState and observeContactVisibility all launch on the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment itself. Each collector writes through binding: text, enabled state, icons, and the visibility of views like binding.audioButton. The fragment's lifecycle outlives its view. If these observers are started from view setup, which is probably the case since they touch binding, then every new view launches another set of coroutines. The old set is cancelled only when the fragment is destroyed. The collectors may then act on a binding that points at a destroyed view, or run twice at once and fight over button state.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Launching in viewLifecycleOwner.lifecycleScope means onDestroyView cancels everything. Calling viewLifecycleOwner.repeatOnLifecycle keeps the stop and restart below STARTED tied to the view. I could move only one of the two, and either mix would still end the outer coroutine when the view is gone, since repeatOnLifecycle returns once its owner is destroyed, but one owner reads more clearly, so both change together. The comments about restarting fresh and reapplying the latest value stay true, since the view lifecycle reaches STARTED at the same points. viewLifecycleOwner throws if it is read before the view exists, so I need to check that these four functions are only called from onViewCreated or later. I'll confirm that in BaseFragment and in the call sites.

A test should pin down three things. It should drive the fragment through a view destroy and recreate, then check that each flow has exactly one active collector. It should check that updates after onDestroyView do not touch the old binding. It should also check that the combine in observeSupportEnabled still leaves the buttons in their inflated state until both flows have emitted.